The file-explorer helpers have names that don't say what they do. "Current path" is really the directory being viewed. "Find file" actually returns file info. "Delete file" is also used on folders. The conflict dialog's "overwrite" and "continue" answers are ambiguous. The paste, create and rename code should read clearly against renamed, intention-revealing helpers so it is easier to maintain and review.

Today the paste worker builds each target from getViewState().getCurrentPath() and looks up the source with fileOps.findFile. When source and target paths match, it derives a suffixed name through FileUtils.withSuffix, unless hidden files are shown. When a conflict arises, it waits for the status dialog to close, calls deleteFile on the target if isOverwrite() is true, and then sets task.running from isContinue(). These names hide the real meaning. findFile returns a FileInfo rather than a File. withSuffix finds the next free name. The target passed to deleteFile may be a folder. And isContinue is really the "apply to every remaining conflict" choice. The helper classes are being renamed to getDirectory, getFileInfo, nextAvailableFileWithSuffix, deleteRecursive, isConfirmed and isReplaceAll, so every caller has to follow.

I'm keeping this purely a rename at the call sites rather than reshaping the paste loop. Control flow stays the same: the same-path check, the hidden-files branch, the delete-then-poll loop before copyFile, and assigning task.running from the dialog. The create-file, create-folder, rename and search code switch to the same names. A test should confirm three things. Pasting a file into its own folder still produces a suffixed copy. Confirming a conflict removes the existing target, including a folder, before copying. Choosing the replace-all option keeps the loop running across further conflicts.